The Robolectric UI tests build list rows straight from the adapter, outside any window, and fire clicks with performClick. So they can pass for rows the user never sees, and for buttons that are hidden, disabled or unattached. The tests should only click what a real user could actually see and touch.

Right now the appointment test gets its row from list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That inflates a fresh, detached view the ListView never laid out. It then calls performClick on rlt_top_part and go_to_buy. performClick runs the listener whether or not the view is visible, enabled or attached. So the test proves that the adapter's listeners work, not that the screen behaves. OrdersTest and ReturnsTest follow the same pattern, and MineTest fires its clicks with performClick too, so they should all move to shared helpers in TestState together.

The plan is one helper that returns the row the ListView actually shows at that position, and another that taps a view only after checking it is shown and clickable. Checking visibility inline in every test would spread the same guards around. One edge case matters: the expand tap on rlt_top_part has to change the shown row itself, so the later visibility assertion on product_appointment_time_tv has to hold against that same shown view. Dialog buttons like btnPositive could probably take the same treatment later.